The location QR scanner has three problems. Tapping the torch button changes the torch preference, but the screen state is not properly updated. A previous scan error can stay on screen while a new check is running. A QR code with office 0 or an empty code does nothing at all, so the user gets no feedback. The scanner should report such codes as failed and keep its state consistent.

Right now `OnTorchClick` calls `preferences.setTorch` and then flips `state.value.isTorchOn` directly on the current state object. That mutation skips `updateState`, so no new state is emitted and observers probably never see the change. The fix is to go through `updateState { copy(isTorchOn = !isTorchOn) }` the same way the rest of the view model does. Keeping `isTorchOn` mutable and re-emitting the same object would leave the mutation problem in place. While I'm here, the comment describing the mutation needs rewording.

For the QR check, the error is currently cleared only in `onSuccess`. During the check's progress the stale error stays visible. I'll move the clearing into `onStart` next to `isProgress = true`, which leaves `onSuccess` empty. In the office-code branch, if `officeId` is 0 or `code` is empty, neither callback fires. I'll add an else that calls `onError?.invoke(QrCheckError.Failed)` so the inner error handler sets the error state. Valid codes still go to `checkOfficeCode`. Tests should check three things: the torch click emits a new state with the flag inverted, starting a check clears any earlier error, and a zero-office or empty-code QR sets the error to Failed.